When a player shares a finished recording, it goes straight to the publish dialog (game box, QQ, WeChat) with no chance to trim it first. The video editor screen exists, but it is not wired to anything. It also calls helpers under names that do not match what the rest of the SDK provides, so it cannot be built or opened. Sharing should open the editor on the recording instead. From there the player trims the clip, then publishes or saves it. The trimmed copy should sit beside the original recording.

Today ShareUtil.share hands the recording path straight to PublishDialog.open and only logs the result along with the title. VideoEditFragment is meant to sit in front of that step. It shows tips, lets the player pick a range, clips it with ffmpeg, and then saves or publishes the result. Nothing in the share flow reaches it, though. The fragment's own references also look out of step with the project. It imports VideoPublisher, StrUtil and StatReporter, calls setScreenOrientation on its base class, and calls ResUtil.dp. As far as I can tell, none of these is what the project exposes now.

My first job is to point the fragment at the helpers that do exist. Orientation goes through setOrientation(1), passing the same value as before. The tip margins go through ResUtil.dpToPx, keeping the 16, 22 and 40 dp values. The empty-text check on the tips source becomes DateFormatter.allNotEmpty, which takes the same CharSequence array. That class name is unclear for a string check, so I will confirm it really tests for non-empty text. The duration report becomes StatsReporter.report(77, …) with the same JSON body.

The publishing calls are where I need the most care. Saving the clipped output now goes through VideoRecordFacade.setShareUrl(outputPath), and the publish path uses VideoRecordFacade.startRecord(activity, path, callback). Those names do not say "publish", so before relying on them I still need to check that startRecord is the entry point that opens the publish dialog and reports back through the callback. I also need to check that setShareUrl keeps the saved path where later code expects it. ClipProgressDialog also has to follow along, holding the FfmpegCommandTask that editor.clip returns so the cancel button can still stop it.

On the other side, ShareUtil.share stops calling PublishDialog. It starts OperateActivity with VideoEditFragment, passing INPUT_KEY as the recording path and OUTPUT_KEY as a new file in the same folder. That file is named with System.currentTimeMillis() plus ".mp4", the way recordings are named. The title is no longer used, but the signature stays as it is so callers don't change. I prefer routing through the editor to adding a separate entry point, because the editor already ends in the publish dialog. An empty tips text has to keep the layout in its no-tips state.

The clip chain gets simpler if I split it into small named callbacks. The space-check step loads ffmpeg when there is room and reports AlResult.BAD to the caller when there is not. A start step runs the clip. A final step records lastRange only when the clip succeeds, so the same range is not clipped twice, and then passes the result on. The edge cases are a failed space check and a failed clip: in both, lastRange must stay unchanged and the caller must still get a result.

The test should open the editor through ShareUtil.share on a 10 s recording. It keeps the ffmpeg library, sets the free space with ShadowStatFs, and supplies player and frame data from the shadows. After firing surfaceCreated, the time text should end in "/00:10". Beyond that, the test should cover a clip with too little room failing without touching lastRange, and a successful clip saving its output.